In the repeat-until dialog, picking an end date from the material date picker can save the wrong day. For users west of UTC it lands one day early, because the picker's value is used as-is. The chosen calendar day should be kept exactly as the user picked it, whatever the device time zone.

The positive-button listener assigns the picker's value straight into myCalendar.timeInMillis. The comment already notes that the picker reports the selected day as UTC-midnight milliseconds, while myCalendar is probably in the device's local zone. In any zone with a negative offset, UTC midnight is still the previous evening locally. So onDateSet then reads year, month and day from myCalendar and gets the day before. Zones with a positive offset happen to land on the right date, but at a non-midnight local time.

I'll read year, month and day of month from a Calendar set to UTC. Then I'll write those three fields into myCalendar with set. That keeps myCalendar's own zone and its existing hour and minute untouched. Shifting the millis by the zone offset would also work, but DST transitions make that fragile. A test should pick a date with the default zone set to something like America/Los_Angeles and to a positive-offset zone, and check that the day is the same in both.